The forgot-password screens (the phone-number entry screen and the success/resend-code screen) create their remembered coroutine scope and collect view-model side effects through helpers with unclear names. A reader cannot tell from the call sites what those helpers do, which coroutine context the scope uses, or which lifecycle governs side-effect collection. The same pattern appears on other screens, such as change password and login. These call sites should say plainly that they create a composition-scoped coroutine scope and collect Orbit side effects, with the same behaviour as today, so the screens are easier to read, review and keep consistent.

Today each composable body in this lambda first remembers a coroutine scope. Under the replaceable group keyed -492369756 it checks whether the remembered value equals the composer's empty marker. If it does, it builds a ContextScope through `c5.a_2.o(composerImpl)`, wraps it in a `CompositionScopedCoroutineScopeCanceller`, and stores it with `updateRememberedValue`. Then it hands the view model and a handler (`ForgotPasswordEffectHandler` on the phone-number screen, `StateEffectCollector` on the success screen) to `s7.g_2.m(..., composerImpl, 8)`. The surrounding comments say this collects the view model's side effects while the composition is active. Neither helper name says that, so the comments carry all of the meaning.

What I want is for the calls themselves to say it. The scope helper is really Compose's `EffectsKt.createCompositionCoroutineScope` with an empty coroutine context, which is what `rememberCoroutineScope()` does with no arguments. The collector is really Orbit's `ContainerHostExtensionsKt.collectSideEffect`. I'll call both directly. That matches what I'm doing on the change-password, job-posting and auth screens, so every screen reads the same way.

Calling the library functions directly means following their real signatures. `createCompositionCoroutineScope` takes the context first and returns a plain CoroutineScope. Here the local is typed ContextScope, so I need a cast. The auth screen types its local as CoroutineScope and needs no cast. `collectSideEffect` has a lifecycle-state parameter between the container host and the handler. I pass null there and pass a default mask of 1 after the changed flags (which stay at 8), so the library picks its default lifecycle state. I considered passing an explicit lifecycle state instead. Leaving it to the default keeps the call close to the default usage and avoids committing to a value here. I still need to check that the current helper also uses the library default and doesn't pin a different state. If it does, side-effect delivery timing would change around pause and resume, and I'd pass that state explicitly instead.

Everything around these calls should stay put. That covers the group key, the empty-marker check, the canceller wrapper, and the handlers' constructor arguments (activity, scope, sheet state, and on the success screen the extra state object). The composable keys passed to the sheet content lambdas also need to stay identical, since the comments note they must remain distinct and stable. Any slip in those keys would reset remembered state or shuffle slots, which is worse than the readability problem I'm fixing.

Beyond this lambda, the same two helpers are probably called elsewhere. I'll search for remaining uses of `c5.a_2.o` and `s7.g_2.m` across the project and convert them the same way. If nothing references the helpers afterwards, they can go. The job-posting screen has its own equivalents for collecting state and creating the scope, and I'm moving those to the direct Orbit and Compose calls as well.

A test should pin down a few things. Emitting a side effect from `ForgotPasswordViewModel` should reach `ForgotPasswordEffectHandler` exactly once while the phone-number screen is composed. Emitting one from the success activity's view model should reach `StateEffectCollector` and be able to drive the bottom-sheet state through the remembered scope. The scope should be created once across recompositions and cancelled when the composition leaves. Collection should stop when the lifecycle drops below the default state and resume without duplicating effects.